The recording-alert code and the record menu read the recording state under names the record service does not offer. They ask for the recorder's uid as recorderUid, uid or starterUid, the owner's name as ownerNick, and the local recorders as localRecordMembers. As a result they do not build against the service. Every reader should get the same recorder uid, owner name and member list, whichever name it uses, so that alerts and stop permissions stay correct.

Today RecordState keeps the recorder in a public final field named starterUid and the owner's name in ownerName. RecordService only exposes getRecordingMembers. The readers now use other names. RecordingAlertHandler reads recorderUid and ownerNick. CloudRecordMenu compares the local uid against recorderUid. RecordAlertManager and CloudRecordSettingItem read uid. The alert code asks for localRecordMembers. I could rewrite every reader to one name, but they sit in several Java and Kotlin files. I would rather make the interface answer to all of them. I rename the field to recorderUid, which CloudRecordMenu reads directly. I add getStarterUid and getUid, both returning it, and getOwnerNick returning ownerName. Kotlin property access then resolves to these getters. For members I add a default getLocalRecordMembers that delegates to getRecordingMembers, so no implementation has to change. Whether an implementation should narrow that list to device-local recorders probably still needs a look.

The short constructor still passes nulls, so every alias returns null when nothing is recording. That matters for the null checks in findRecordingUid and computeNeedShowAlert. The field's doc comment still says "who started"; starterName keeps its name. Tests should check four things: all three uid accessors agree with recorderUid, getOwnerNick equals ownerName, both stay null for the state-only constructor, and the default member list is the recording members unless overridden.